When a user picks two or more GIF screenshots at once to prove a trial-game task, the upload can go wrong. Both GIFs can end up pointing at the same copied file. The first screenshot is then silently replaced by the second, and the same image is sent twice. Every picked GIF should become its own file in the upload folder, with its own content, even when all of them are handled in the same moment. Reviewers need to see each screenshot the user actually chose, or a task can be judged on incomplete evidence.

In the fragment's image preparation loop, a GIF is not compressed. It is copied as is to a new path in uploadDir, and the image model's big image is pointed at that copy. The path is built only from System.currentTimeMillis() and the file suffix. When several GIFs are picked together, the loop runs through them far faster than a millisecond, so two iterations can compute the same path. FileUtils.copyFile then writes the second GIF over the first. Both models end up with the same "file://" path, and the first screenshot is lost.

The loop already has the index i of the current image, so I add it to the name: the timestamp, an underscore, i, then the suffix. Within one call this is unique by construction. I considered System.nanoTime(), which narrows the window without closing it, and a UUID or File.createTempFile, which would work but also change how names look for no extra gain. Keeping the timestamp keeps names readable and roughly ordered. One edge case remains: two separate calls in the same millisecond could still pick the same index. That seems unlikely in practice, but it is worth keeping in mind. I only touch the GIF branch. The compressed, non-GIF path builds its output elsewhere, and I would want to check whether it has the same timestamp-only naming.

In the same fragment I also fix loadBottomAd. Its condition runs the banner when the bottom ad id is non-empty or when the app media id is empty, so a banner can be created with an empty media id. It should require both ids to be non-empty before calling createBannerAd.

The test builds TaskExperGameActivity under Robolectric and takes the TaskExperGameFragment from its fragment manager. It writes two small files, first.gif and second.gif, with different contents into a temp directory and passes them through compressImagesFor in one call. I need to confirm that this static entry point is reachable from the test. The test should pin down three things: two models come back, their paths differ, and each copied file holds exactly the bytes of its own source. Matching the bytes is what proves the first file was not overwritten.